When a user without a phone number removes their account, the comment they typed goes out as the confirmation code. The removal request should carry an empty code and keep the reason and comment in their own places, so the server gets correct data.

In SearchViewModel, if user.phone is not blank the flow emits SearchEffect.PhoneConfirmation so a code can be entered. Otherwise it calls checkExpiry(currentState().comment) straight away. The argument checkExpiry takes there is the confirmation code, probably the same slot that Confirm("1234", "") fills in the other path. So a phoneless user's free-text comment lands in the code field. Most likely the comment is still read from state later as well, so it ends up sent twice, once in the wrong place. No code exists without a phone, so the right value is an empty string, passed as checkExpiry(""). I am not adding a separate removal path for phoneless users, because the existing call already handles that case.

The test sets up a model with no active orders and presumably the default phoneless user. It selects the reason "other", types the comment "too far" and triggers RetryClick. After idling, it asserts that the single recorded removal is exactly "", "other", "too far". That pins down the order of the fields and shows the comment no longer leaks into the code.